The constructor that builds a seven-seat interact success message from a SevenVcallData no longer matches the shape of that data. The user details now come from a different member with different field names, and the camera state is now given as whether the camera is closed, not whether it is open. The constructor needs to read the current fields so the message carries the right user identity and camera flag again.

Right now InteractSevenSuccessMsgContent(SevenVcallData, int) pulls uid, nickName, faceUrl, level, contribution, verifyType and currentExp from data.userInfo. It sets cameraopen from data.cameraOpen. SevenVcallData now exposes the caller as vCallUser, whose fields are nickname and face instead of nickName and faceUrl, and it reports camera state as isCameraClosed. So this constructor has to follow that shape. Other callers or serialization tied to the old fields probably need a look too. The mapping is mostly one to one. The thing to watch is the camera flag, which inverts: cameraopen must be 0 when isCameraClosed is true and 1 otherwise. Copying the boolean straight across would flip every camera indicator.

I keep the Integer.parseInt calls on level, contribution and verifyType, and the (int) cast on currentExp. The doc comment already warns that a null value makes the constructor throw NumberFormatException, and that stays true. The fixed 368 stream width, the grid-rect placement from Beam9DimensUtils, and the mute and isBroadcaster defaults all stay as they are. A test should build a SevenVcallData with a populated vCallUser and check that each field lands in the message. It should also cover both values of isCameraClosed and check that cameraopen comes out as 0 and 1 respectively.